In the JSON-loading method of DeliverySchedule, the local variable that holds the incoming JSONObject is called `obj1`. The name says nothing about what it holds, and it sits right beside `obj`. It should get a descriptive name so the branches that wrap or parse JSON read clearly. DeliveryBase and DeliveryInfo share this pattern and should be renamed the same way.

The loading method has two branches. When `obj` is already a JSONObject, it clears the cache, casts `obj` into `obj1`, and then either passes it through `cloneIfNeeded2` or assigns `obj1.clone()` or `obj1` directly, depending on `via_helper` and `clone`. When `obj` is a String starting with "{", it clears the cache and parses the string into `obj1`, then does the same assignment. Because `obj1` sits next to `obj`, it is easy to misread the two, and the numeric suffix carries no meaning. Renaming it to `jsonObject` in both branches states the type and role plainly.

This is a pure rename of a local variable, so the behaviour must not change. The cache is still cleared before `json` is replaced, the cloning choices and the `true` return stay the same, and the explanatory comments stay as written. DeliveryBase and DeliveryInfo share the same block, so I'll rename there too for consistency. No new tests are needed. The existing tests for loading both a JSONObject and a "{" string, with and without clone, should pass unchanged.